The cash advance dialog keeps a private field that holds a copy of the confirmation message the constructor already stores in mTerm. This duplicate state clutters the class and can mislead readers. Remove it, and keep the constructor's doc comment accurate, without changing how the dialog behaves.

The DialogCashAdvance constructor takes a parameter named confimMessage and assigns it twice, once to mTerm and once to a private confirmMessage field. The Javadoc says this is the only constructor that sets confirmMessage along with mPrice, mFee and mSelectMoney, and that initLayout, cancel and the cancel button read these. Because mTerm already holds the same value, the second field is redundant. I still need to search the class to confirm that nothing reads confirmMessage. If something does, I will point it at mTerm before dropping the field.

I am deleting the field and its assignment instead of removing mTerm. mTerm probably has readers elsewhere in the class, and keeping it leaves them alone. The doc comment has to drop the confirmMessage mention so it stays true. I am not renaming the misspelled parameter, to keep this cleanup small. The point to pin down is that the class compiles and that the text the dialog uses from mTerm is unchanged.